The subclasses of BasePointExchangeActivity cannot customise how the screen reacts to refresh, HTTP-response or loading events, because these handlers are final. A subclass needs to be able to override them so that a specialised point-exchange screen can adjust event handling without copying the base class.

BasePointExchangeActivity is already declared open, but its three Otto handlers, onRefreshEvent, onHttpResponse and onLoadingEvent, are plain Kotlin funs and so final. onRefreshEvent checks exchangeInProgress and the event type. onHttpResponse ignores any tag not in tags. onLoadingEvent dispatches on the tag. A subclass can't change any of this. The fix is to mark the three handlers open and keep their bodies and @Subscribe annotations as they are. The other choice is to add protected hook methods, but that means guessing the extension points in advance. Opening the handlers lets a subclass call super and add its own handling.

There's one edge case. With Otto, a subclass that overrides a handler may probably need to add @Subscribe again, and registration might find both methods. I still need to check how the bus resolves overridden methods. A test should confirm that an overriding subclass gets each event exactly once and that super still applies the tag filter.